The class detail screen's view binding does not line up with the rest of the class module. It refers to unclear, short-named helper classes and to a `ModuleResource` id holder, while the activity and the tests look up views through the module's normal `R` ids and Butter Knife's usual helpers. As a result the binding cannot be trusted to build or to bind the same views. I want this binding to use the standard Butter Knife helpers and the module's `R` ids. The toolbar, info fields, five feature tiles, renew link and pay button must keep binding and responding to taps exactly as they do now.

Right now `ClassDetailActivity_ViewBinding` wires every field through `b.a(...)` and `b.b(...)` from a package named `butterknife.a`. Each tile's click handler is an anonymous subclass of `a_2` that overrides a method called `a(View)`. Every id comes from `ModuleResource.id`. From the call sites I can tell what these do. `b.a` with a class argument finds a required view and checks its type. `b.a` without one finds a required view. `b.b` casts an already-found view. `a_2` is a click listener with a single abstract callback. The names themselves are unclear and match nothing else in the module.

The activity is moving off `ModuleResource.id` to `R.id` in its `@BindView` annotations, and off the odd short imports to `Glide`, `ARouter` and `rx.Subscriber`. The new Robolectric test looks views up with `R.id.tb_class_detail` and `R.id.rl_pay`. `ResourceWrapFragment_ViewBinding` already uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`, and its ids are moving to `R.id` too. Leaving this binding on the old names would give the class module two vocabularies. It probably would not resolve once the activity and the rest of the module stop relying on those names. The fix is to make this file speak the same Butter Knife and `R` language as its neighbours.

I am choosing a direct one-to-one renaming over rewriting the binder. Changing the lookup order or collapsing the repeated tile blocks into a loop would make the file diverge from the shape its sibling binder has, so I keep the structure. Each `b.a` with a type becomes `Utils.findRequiredViewAsType`. Each plain `b.a` that feeds a click target becomes `Utils.findRequiredView`. Each `b.b` becomes `Utils.castView`. Each `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The description strings stay identical, such as "field 'rlCd01' and method 'onRlCd01Clicked'", so any missing-view error reads the same. The view references (`rlCd01View` through `llRenewalsView`) still capture each clickable view for later cleanup.

Behaviour has to be preserved. The tiles are `rl_cd_01`, `02`, `03`, `06` and `13`, and the ids skip numbers, so I keep those exact numbers rather than "correcting" them. `tvNext` is a `TextView`, `llRenewals` a `LinearLayout`, and `glCd` a `GridLayout` from androidx. Those type arguments must stay as they are so `castView` checks the same classes. The comment about the listener capturing the `target` parameter rather than `this.target` still holds. The activity keeps getting called until unbind clears the listener. The `unbind` method probably still refers to the same view fields, but it needs a look in case it uses any of the old helper names.

Beyond this file, the activity's imports and annotations switch to `R`. I should check whether any other class in the module still refers to `ModuleResource` or the short-named Butter Knife helpers, and whether `ModuleResource` should remain at all. The resource ids in the layout must actually exist in the module's `R`, which I expect they do, since the test uses them.

A test should build `ClassDetailActivity` with a `classId` extra and wait for the detail to load. It should then assert that the toolbar, school name, student count and class code are populated. Tapping each of the five tiles, the renew link and the next button should reach the matching `on...Clicked` handler, for example by launching the expected screen. Two quick taps on one tile should fire only once, which pins down the debouncing. Destroying the activity should also not leave a callback firing into it.